When the sign-in web view is sent to an external link that no installed app can open, the app crashes. It should not crash in that case. The user should stay on the current page, and any cancel the link asks for should still happen.

In the URL-override handler of WebViewModule, when interactor.parseUrl returns UrlAction.ExternalUrl, the code calls view.context.startActivity with an ACTION_VIEW intent for the parsed URL. Then it calls wishHandler.onResult(NavigationAction.CANCEL) if action.cancel is set, and returns true. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the WebView callback, so the process dies. This is probably common on stripped-down devices or with custom schemes.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave a comment saying we stay on the page. The cancel handling and the true return run as before. I could check resolveActivity first, but that needs package-visibility queries on newer Android and can wrongly say no handler exists. Catching the exception is simpler and more reliable. I will not catch broader exceptions. A test should stub a context whose startActivity throws and check three things: there is no crash, the handler still returns true, and CANCEL is still reported when cancel is true.